The channel collectors in the storehouse fragment package force-cast every received element to a ChannelEvent, which draws unchecked-cast warnings. Their comments also claim a non-ChannelEvent element will crash collection. I want the redundant casts gone and the comments to say only what actually happens.

Each collector opens a subscription on `_bus`, loops over its iterator and casts every element with `as ChannelEvent<Any>`. It then checks `event.event` against its own event type and filters on `event.tag`. Because of erasure the generic part of that cast is unchecked. The subscription's element type is probably already a ChannelEvent, so the cast adds nothing except a warning and the false comment in `HouseRequestCollector` that a non-ChannelEvent element makes it throw. I considered `as?` with a skip, but that still pretends foreign elements can arrive. I would rather trust the element type and drop the cast and the `ChannelEvent` import.

The type checks, the tag filtering and the `event.event!!` handoff stay exactly as they are. I need to remove the cast and import in every sibling collector, reword the comment in `HouseRequestCollector`, and delete the KDoc on `StoreEventMessageCollector.collect` that repeats the same claim. A test should send a matching `HouseRequestBean` with a matching tag and check that it reaches `action`. It should also check that other event types are skipped and that empty `tags` accepts every matching event.